The observer that wraps a plain lambda for LiveData only accepts untyped `Any?` values and does not build against the current Observer and FunctionAdapter contracts. It should carry the observed value's real type, compile cleanly, and still let equal wrappers be matched when observers are removed.

Today FunctionObserver implements Observer<Any?> and takes a `(Any?) -> Unit`, so every caller gets an untyped value to cast. Callers such as the loading and result observers in the scratch screen want a typed value like a Boolean. It also overrides `functionDelegate` as a property and names the callback parameter `t`. The interfaces it builds against probably expect a `getFunctionDelegate()` method and an `onChanged(value)` shape. I'll make the class generic in T, take `(T) -> Unit`, override `getFunctionDelegate()` as a method and forward `onChanged(value: T)` to the lambda.

Equality matters because LiveData finds observers by equality when one is removed. I'll keep the meaning: equal only to another Observer that is also a FunctionAdapter with the same delegate. Null still gives false, since the `is` checks fail on it. hashCode stays the delegate's hash, so it matches equals. Other call sites that use the property form need a look. A test should check that onChanged passes the value through. It should also check that two wrappers of the same lambda are equal with the same hash, and that wrappers of different lambdas are not equal.